The "Set as ringtone" action on the podcast episode lists is going away, together with the flow behind it: asking for the system-settings write permission, then storage access, then setting the default ringtone. Each podcast screen's test class still has a test that drives this flow end to end and expects the ringtone to end up set. That includes this class's setAsRingtoneAsksForTheSettingsPermissionThenSetsTheSound. Once the action is gone, those tests no longer describe real behaviour. The suites should keep covering the remaining context-menu actions (download, cancel, track info) and should pass without these tests.

In this class, setAsRingtoneAsksForTheSettingsPermissionThenSetsTheSound opens the list and uses the AppOpsManager shadow to set OP_WRITE_SETTINGS to MODE_ERRORED for the app. It picks audio_context_menu_set_ringtone on the first row and checks that the latest AlertDialog contains the write_settings_permission_request text. It then presses the positive button and idles the main looper. Next it pulls started-for-result intents until one has ACTION_MANAGE_WRITE_SETTINGS, and asserts that no default ringtone is set yet. After that it flips the op to MODE_ALLOWED, grants WRITE_EXTERNAL_STORAGE, delivers RESULT_OK and waits up to 30000 ms for RingtoneManager to report a default ringtone. Finally it expects that ringtone's content type to be audio/x-wav.

With the ringtone action leaving the screens, nothing is left for this test to check. The sibling classes have the same test with small differences. One skips intents whose requestCode is -1, another loops until requestCode is 50, and some route storage through onRequestPermissionsResult. All of them go, not just this one. I could turn the test into a check that the menu no longer offers the entry. But the menu item's string resource may itself be removed, and I'd rather not tie a test to something that is going away. Whether another test already checks the menu contents still needs a look.

The do/while loop that searches for the settings intent is also worth noting. If no matching intent ever arrives, getNextStartedActivityForResult eventually returns null and the loop fails with a NullPointerException rather than a clear assertion. That is one more reason not to keep a reduced version of this test around.

Removing the test leaves several imports used only by it. In this file those are assertNull, Manifest, AppOpsManager, DialogInterface, RingtoneManager, Looper, Process, Settings and ShadowActivity, and they should go so the file stays clean. Activity, Dialog, AlertDialog, ShadowDialog, Context and the other imports stay because the remaining tests still use them. The other classes need the same per-file pruning. For example, one of them keeps Looper but drops the support AlertDialog, and also drops PackageManager and ShadowAppOpsManager. Each file has to be checked against its own remaining tests, not given one shared list.

There is no new behaviour to pin down. What matters is that every podcast test class still compiles and its remaining tests pass. Those include the download/cancel test, whose row status waits use the same 30000 ms host.waitFor timeout and end with a check that the cancelled episode is not cached. The main code that removes the action is the other half of this work and gets checked on its own.